In the widget update task, a few local variable names hide what they hold, and that makes the countdown logic harder to follow than it needs to be. In the left and right countdown blocks, the second element of the array returned by getCountdownImgIndex is read into a variable called `index`, yet it is really the number of remaining days. The current-time string passed to the countdown queries is called `str`. I'd like these names to say what the values are, with the related comment agreeing, and with no change in behaviour.

In the left and right countdown sections of run(), the code unpacks the array from getCountdownImgIndex into detailIndex, index, d10i and d1i. It then branches on `index >= 0` to pick between showing the digit images (or the event-day mode when both digits are 0) and the other mode. The helper's own comment explains that the second slot is a day count (timei). It splits into tens and ones with integer division and remainder, and a negative count means the event has passed. So `index` is the wrong word. It sits beside detailIndex, which really is an index into the detail list, and a reader could easily take it for a second list position. In the method that loads countdowns, the formatted current time is held in `str` and passed to dbGet.getCountdown for "0" and "1". That name says nothing about what the value is.

I'll rename `index` to `days` in both the left and right blocks, along with their `>= 0` checks. I'll rename `str` to `now` at its declaration and at both getCountdown calls. The comment in the helper says callers treat `index < 0` as mode 2, so it has to say `days < 0` now, or it would point at a name that no longer exists. I could instead rename the array slots with named constants, or return a small holder object in place of the int array. That would change the helper's contract and more code around it, which goes beyond the clarity fix I'm after. Renaming locals keeps the edit small and mechanical.

Each variable is scoped to its own block, so the new name must be applied everywhere that block uses it. If I miss a use of `index` in a block, it won't compile, since nothing else is named index in that scope. Still, I'll search each block, because a plain `index` could also appear in a loop further down. I need to confirm that `days` and `now` don't clash with existing locals or fields in those scopes. I'll also check that nothing else in the class refers to `str` after the load method. The comparisons stay exactly as they are, `>= 0` and the `d10i == 0 && d1i == 0` check, so the rendering modes don't change.

Nothing new needs testing. Any existing checks on countdown mode selection should pass unchanged: a non-negative day count with zero digits gives event-day mode, a positive count gives digit images, and a negative count skips the digit branch. If there's a test around getCountdownImgIndex, it should still assert that slot 1 holds the day count and that slots 2 and 3 hold the tens and ones digits.